In the certificate list adapter's view holder, the image-tile binding is called `binding_2`, while its sibling is `bindingAdd`. That name says nothing about which layout it wraps and breaks Kotlin naming style. It should get a descriptive camelCase name matching its sibling, with behaviour unchanged.

The holder declares two lazy view bindings, one per item layout. `bindingAdd` wraps `CertificateAddBinding`, but the `CertificateImgBinding` one is named `binding_2`. That name is an underscore-and-number label with no hint of the layout behind it. The only use is in `bind`, where the `TYPE_IMG` branch sets `bean` on it. Add tiles carry no data, so nothing happens for them. Because both bindings are lazy, a holder only ever inflates-binds the layout it was created with. A rename doesn't touch that.

I'll call it `bindingImg`, which pairs with `bindingAdd` and with the `CertificateImgBinding` type name. I'll update the single use in the `TYPE_IMG` branch. The property is public on the holder, so other code in the project might read `binding_2`. I still need to search for outside references before treating this as a local rename. No behaviour changes, so a compile is the real check.